When an init task fails to start, the manager schedules a one-shot retry about 300 ms later. That pending retry is stored in `startRetryTask`, but its type is `ResetTask`. The name says nothing about retrying init and reads like a reset, so anyone tracing the cancel paths can misread what is being posted and removed. I want the retry to have its own clearly named type.

Its behaviour must stay narrow:
- it runs once and clears the field;
- it does nothing if the session is no longer active or a different init task is now current;
- otherwise it restarts init.

Today the start-failure path sets `startRetryCount` to 1 and captures `sessionId` and the task's `taskId`. It builds a `ResetTask` from them, stores it in `startRetryTask` and posts it on `mainHandler` with a 300 ms delay. Several places cancel it with the same steps: `cancelInitTimeout()`, then remove the callback if the field is non-null, and the callers I've checked also null the field. Those places are the disconnect path that sets state 11, the notify-target-4 failure branch, a couple of other teardown and init paths, and the same pattern in `TimeoutRunnable` and `GattStateTask`. The behaviour is fine; the type name hides what the runnable is for.

I'll give the retry its own small `Runnable` class rather than renaming `ResetTask` in place. It is unclear whether `ResetTask` is used for anything else, and that still needs a look. A separate class keeps this retry's semantics in one spot whatever happens to `ResetTask`. The class holds the session and `taskId`. In `run()` it first clears `RingGattManager.startRetryTask`. It then returns early if `isSessionActive(session)` is false, or if `currentInitTask` is null or has a different `taskId`. Only then does it call `startInitTask()`. The `taskId` check matters because a newer init task may have replaced the one that scheduled the retry, and that retry must not restart the newer one.

Every declaration that reads `startRetryTask` has to switch to the new type. That covers the field itself, the cancel blocks in this file, and the ones in `TimeoutRunnable` and `GattStateTask`. Tests should pin down four things:
- a retry fires `startInitTask()` only for the same active session and the same `taskId`;
- it is a no-op after the session ends or the init task changes;
- the field is null after `run()`;
- each teardown path removes the pending callback and nulls the field.